The app reads the device's last known location without ever asking the user for location access, so on a fresh install the stored location stays empty. It should prompt for location permission when none is granted, so later location reads can succeed.

AppUtils already sets up location reads: saveLastKnownLocation and the requestLocationUpdates path. Neither asks the user for anything. When the app holds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION, those reads either bail out or find nothing. I want a small static helper on AppUtils that takes an Activity. It checks both permissions with ContextCompat.checkSelfPermission and only calls ActivityCompat.requestPermissions when both are missing. It asks for fine and coarse together under request code 111. If either one is already granted, I leave the user alone, because coarse access alone is enough to get some location. The request needs an Activity, not a Context, so callers must pass one.

The screens that load the device location, such as the location step in StoreFragment, probably need to call this before reading. That code currently works through getActivity() with a null check, so it can hand the activity over. Tests should pin down three things. With neither permission granted, a request for both is issued under code 111. With either one granted, no request is made. The later location read must not crash when the user denies the request.